The generated view-binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to look up the helper before the null checks and the `missingId` path make sense. We want every lookup in the float-view binding, and in the other binding classes that use the same pattern, to go through a helper whose name says it finds a child view by id. Behaviour must not change: the same views are bound, in the same order, with the same missing-view handling.

In this binding's `bind` method, each child view is fetched by setting `id` to an `R.id` value, such as `R.id.bbvp`, `R.id.cpv_audio` or `R.id.rl_play`, and then calling `ViewBindings.a(rootView, id)`. The result goes straight into a typed local such as `BounceBackViewPager bbvp` or `RelativeLayout rlPlay`. A null result breaks out of the labelled `missingId` block. The existing comment says the typed assignment casts the result, so an id that exists but holds a view of another class fails with a ClassCastException instead of the missing-view message. Nothing is wrong at runtime. The problem is that `a` hides intent. The same opaque call appears across several bindings, including `ActivityAudioBinding`, `FragmentColumnIntroHassubBinding` and `FragmentPreviewItemBinding`.

I'm renaming the call at every site to `ViewBindings.findChildViewById(rootView, id)` and leaving each site's structure alone. I considered inlining `rootView.findViewById(id)`, but that would turn a single rename into many small semantic edits. It also risks drifting from whatever the helper does, which I should check before assuming it is a plain `findViewById`. Keeping the helper means the generic return type still drives the cast into each typed local, so the ClassCastException behaviour the comment describes holds without edits.

The helper's declaration has to provide `findChildViewById` with the same generic signature. If `a` is still called anywhere, I either keep it as a delegating alias or finish converting every binding so nothing fails to compile. Order matters: the first null decides which id the missing-view message reports, so the sequence of checks must stay as it is. A test should inflate the float layout and confirm that every field binds. It should also remove one id and check that the reported id is the first missing one. A further case is an id reused on a view of another class, which should still throw ClassCastException.